On the GIF tab's hot ordering, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that never arrived. Retrying after a network error should fetch the missing page again.

In ImageListActivity's load-more path, when currentOrder is 2 (hot), hotPage is incremented before the request goes out and is sent as the "page" parameter. On success, the response's current_page replaces it. On failure, onError only sends -1 to moreHandler and leaves hotPage advanced. The next scroll to the end then increments again, so the failed page is never requested and its images never appear in the grid.

The simplest fix is to step hotPage back by one in onError, and only for order 2. Order 1 pages by id, so it needs no rollback. Rewriting the flow to increment only on success would mean touching the success path that already trusts current_page, so the rollback is the smaller change. The pager activity has the same hot paging, and its reload path probably needs the same treatment: it should not increment on reload. A test should fail one hot "load more" request, scroll to the end again, and check that the same page number is requested and that its items show up.